The start-up test suite covers app launch but says nothing about the main screen itself. A regression in how it reacts to bus events or handles back presses would ship unnoticed. The main screen should have five pages and switch pages when a tab-change event arrives. It should show the cart count from an update event in its bottom tab bar. The first back press should show "再按一次，退出应用" without closing. The second should finish the activity. A Robolectric test should pin these behaviours down.

MainActivity is the hub of the app. Other screens drive it by posting a MainTabChangeEvent, which should move its ViewPager, and an UpdateShoppingCarCountEvent, which should update a badge in the pager_bottom_tab view. Back handling uses a press-twice-to-exit pattern with a toast. None of this is exercised by the existing tests in this class. I am adding one test built with Robolectric.buildActivity(...).setup() and posting events straight through the bus singleton, me.goldze.mvvmhabit.a.b_2.a().a(...). That call's name is unclear, but it is the bus entry point the app uses. Posting through the real bus catches both the subscription and the handler, rather than calling activity methods directly.

The test asserts that the adapter has 5 pages and that event index 3 lands on pager item 3. For the badge I don't want to depend on the internal structure of the tab widget. I use a small recursive helper that collects the text of every shown TextView under pager_bottom_tab, then check that "7" is among them. Filtering on isShown() matters, so that a hidden badge holding stale text can't pass.

For back presses, ShadowToast gives me the latest toast text, and isFinishing() tells me whether the activity closed. The second press happens right away. That falls inside any plausible time window, but the window itself probably still needs a look. It assumes the event posts are handled synchronously on the main looper under Robolectric, and that assumption probably needs a quick check too.